In Blitter.setWrapMode, the clamp and repeat wrap modes are written as the raw integers 240 and 241, and only a comment says what they mean. Express them through the Texture2D wrap-mode names so the mapping can be read directly and cannot drift silently.

Right now setWrapMode turns the flags 0 and 1 into 240 and 241 for both the S and T axes. It relies on a comment saying these are Texture2D.WRAP_CLAMP and WRAP_REPEAT. Any other flag prints an "Unrecognized flag !" stack trace and leaves the value at -1. The magic numbers are the weak spot. If the constants in Texture2D ever change, this code still compiles and quietly sets the wrong mode. I'll swap in Texture2D.WRAP_CLAMP and Texture2D.WRAP_REPEAT directly and cut the comment down to the 0/1 meaning, since the names now say the rest.

This only holds as a pure refactor if those constants really equal 240 and 241, so I still need to check Texture2D. I also need to confirm Texture2D is imported or in the same package. The default branch and the -1 fallback stay as they are. A test should check that flags 0 and 1 on each axis produce the Texture2D constants on the entity.